The listeners in the item-tagging dialog use opaque generated parameter names such as arg0, arg1 and arg2, even where those parameters carry real meaning: the checked radio button id, the clicked row view, the parent list and the clicked position. Anyone reading the tag-filter toggle or the two item-click handlers has to recall the Android callback signatures to follow the logic. The parameters that the handlers actually use should have descriptive names, so the code reads on its own. No behaviour of the dialog should change.

Three anonymous listeners in SelectItemToTagDlg rely on positional parameter names. The RadioGroup's onCheckedChanged sets mbAddAll from whether arg1 equals R.id.rdAllItems and then calls updateList. The visit list's onItemClick reads the street, address and visit indices from tags on arg1, the row view. The person list's onItemClick fetches a Person through arg0.getAdapter().getItem(arg2). In each case the parameter being read is the one whose meaning matters, yet its name says nothing about what it is.

I want to rename only the parameters each handler actually reads. In onCheckedChanged that is checkedId. In the visit handler it is view. In the person handler it is parent and position. I could rename every parameter, or replace the anonymous classes with lambdas or named listener classes. Both would widen the change for no gain, and the second also depends on the project's language level, which I have not confirmed. Parameters that stay unused keep their current names. That is why arg0 stays in the first two handlers, and arg1 and arg3 stay in the person handler. The result is a bit mixed, but it keeps the edit small and easy to review.

This is a pure rename inside method bodies. Java matches overrides by parameter type, not name, so the listeners' signatures stay valid. The main risk is missing a use, so I need to replace every reference to the old name within each body. I also need to make sure the new names do not shadow an outer variable or field the bodies rely on. A field called view or position in the activity is the likely case, and it still needs a look. No other file needs to change. A test would only need to pin down existing behaviour: selecting rdAllItems sets mbAddAll to true and any other button sets it to false, and clicking a row still resolves the same visit or person as before.